Null checks across the codebase go through an unclearly named helper, usually cd.k_2, with g(value, "name") for parameters and d(value) for other values. In at least one place it is imported as app.util.k_2. Readers cannot tell what these calls do, and the two import paths make it worse. The goal is for every such check, starting in GenAiClient's constructor and its rewriter-session paths, to use the standard Kotlin runtime's named null-check helpers. Behaviour should stay the same: a null still fails at the same point, and parameter checks still carry the same name string.

GenAiClient validates its constructor arguments with cd.k_2.g(action, "action") and cd.k_2.g(language, "language"). In three rewriter branches it calls cd.k_2.d(rewriteSession) on this.rewriter before using it, in the request path, the download path, and the status path that builds a future from s1_2's S and R fields. From the call shapes, g is probably a named parameter check and d a plain non-null assertion. Nothing in the names says so, though, and the same helper shows up elsewhere under app.util.k_2. I want the intent readable at the call site.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object), and the other sources already use kotlin classes such as Result.Failure and Ref.ObjectRef. So I map g to checkNotNullParameter and d to checkNotNull, one call for one call, and keep every name string, including odd ones like "$this$LazyRow" and "it". I considered writing a project-local helper with clearer names. I rejected it because it would only add another wrapper, when the runtime helpers are what these checks most likely do already. The exception type Intrinsics throws may differ from what k_2 throws, so I need to check k_2's bodies and any catch blocks around these calls before relying on the same failure class.

This is a broad sweep. It also covers TextSetterLambda, KeyTextResolver, DeviceHelper (where the app.util.k_2 import goes away), ThemeListContent2, CatalogSoundPlayer, DrawAction, KeyFillPainter and more. Each file needs the Intrinsics import. Order matters: DrawAction asserts this.scene only after the backdrop and foreground are drawn, and CatalogSoundPlayer stores tempFile before its check, so each call has to stay exactly where it is. Once all callers are moved, I should look at whether cd.k_2 and app.util.k_2 still have users. A test should pin two things: a null action or language passed to GenAiClient still throws before the Handler is created, and a null rewriter on the rewrite path still fails before any session method is called.